When the party-plan fetch thread hits an exception (bad JSON, a client protocol error, an IO failure or anything else), it only logs the problem and sends nothing to the handler. The screen waiting on that message never learns the request failed and may wait forever. Every failure should reach the receiver the same way the empty-response case already does, as a network-error message under the same code.

Right now PartyPlanThread fetches JSON and, on success, posts a DetailActResponse to the handler with code what. If the body is empty it posts the String "网络错误！" instead. The four catch blocks for JsonSyntaxException, ClientProtocolException, IOException and the general Exception only print a stack trace and log, so no message goes out. The class comment even says the receiver gets nothing. That gap is the bug: any handler waiting on what probably keeps a spinner up or never shows an error.

I keep the logging in each catch and add a send of the same "网络错误！" String with the same what. That way the receiver only has to tell a DetailActResponse apart from a String, which it must already do for the empty-body case. I considered a separate error code, but that would force every handler to change. I also update the class and inline comments to say exceptions now post the error String. It is still worth checking that callers test the message object's type rather than casting it blindly. A test should fake each failure, for example malformed JSON and an IO error, and assert that exactly one message arrives with code what and the error String.